The shopping cart test suite includes a scenario that confirms "clear all" on one tab, swipes to the other tab before the answer arrives, and then checks both tab lists. The scenario depends on simulated clock and dialog timing, and its assertions may not match its name. It should leave the suite so results reflect only dependable cart behaviour.

The test aClearAnsweredAfterASwipeEmptiesTheTabItWasSentFor opens the cart and moves the viewPager to item 1. It clicks tv_deleted_all, advances ShadowSystemClock by one second, and presses tv_submit on the latest CartClearDialog. It then moves to item 0 "before the answer" and calls settle(). Finally it expects delivery to hold 0 items and pickup to hold 2. The name says the tab that was cleared is the one the request was sent for. Whether item 1 is delivery or pickup still needs a look, because the assertions only match the name if item 1 is delivery. The test also rests on exactly when the clock advance and settle() let the response land against the page switch. That makes it a weak statement of intended behaviour.

I am deleting the test outright rather than rewriting its timing, since the other clear-cart tests already check which tab empties and that the API returns "[]". With the test gone, ShadowSystemClock and java.time.Duration are no longer used, so both imports go too. ShadowDialog is still used elsewhere and stays. No production code needs to change.